Several fragments store their state in fields with stray numeric suffixes, such as `screenName5` in SearchResultFragment2. These names are confusing to read and maintain and do not match the surrounding fields. The fields should carry plain descriptive names, with behaviour left exactly as it is.

In SearchResultFragment2, the field `screenName5` is filled in onCreate from the "screen_name" argument, with an empty-string default. getScreenName then returns it. The trailing 5 means nothing. The same pattern shows up in sibling classes: `screenName4` in SearchResultFragment and `emptyViewController3` in DiscoverGenreFragment. It is unclear why these suffixes exist. They only make readers wonder whether the numbered fields differ from an unnumbered one somewhere. I'll rename each field to its plain name, `screenName` here, and update every read and write inside the class.

This is a pure rename of private fields, so nothing outside the class can depend on the name. The argument key "screen_name" and the default stay as they are. I still need to check that no subclass or reflection-based code refers to the old names, and that `screenName` does not shadow an inherited field or local variable. No new test is needed. The existing checks that getScreenName returns the passed "screen_name" argument should still pass.